When a fragmented upload points at a file that does not exist, the plugin quietly creates an empty file at that path and keeps going as if the read succeeded. It should report an error to the caller and leave nothing behind on disk.

In the fragment branch of the upload code, the file is opened with RandomAccessFile in "rw" mode. That mode creates the file when it is missing, so a bad path produces a zero-length file and then a zero-length body part. The catch block only prints the stack trace and falls through, so the request is sent anyway. The handle is also never closed. I will open the file read-only inside try-with-resources. A missing path then throws FileNotFoundException, an IOException, and no file is created. In the catch I will call response.onError with the message and return, so no request is built from a bad read. I will also URL-encode the query values and remove the stray tab from the "nc" mime entry.

The existing fragment test already checks offsets 3 and 8 and the returned slices. I will extend it with a path to a file that does not exist. The test should check two things. The result must start with "error:". The file must still not exist after the call, which is the exact regression that "rw" mode caused. That needs assertFalse to be imported. I still need to confirm that response.onError is what gives the "error:" prefix.